In CommentPanel, the public field that holds the panel's NgManager is named `callback`. It is not a callback. It holds the NG-list manager, which owns the comment feed adapter and the NG list loading. Readers of the pager adapter, the video info loader and the tests see `commentPanel.callback.feedAdapter` or `commentPanel.callback.loadNgList()` and cannot tell what they are dealing with. The field and its constructor parameters should have a name that says what they hold, and behaviour should stay the same.

CommentPanel keeps a public `NgManager callback`, set from a constructor parameter of the same name in both constructors. Everywhere else it is used as the NG manager. VideoPagerAdapter hands it to NicoidCommentListFragment and NicoidNGListFragment as their `ngManager`. VideoInfoLoader stores it as its `session`. The tests reach through it to `feedAdapter` and `loadNgList()`. The name is a leftover that no longer matches what the field is. It is confusing next to NicoidNGListFragment, which has a real `callback` field that takes the player listener.

I'll rename the field and both constructor parameters to `ngManager`, which matches the type and the name the fragments already use. Adding a getter or keeping an alias field would leave two names for one thing. Since the field is public and the callers are few, a plain rename is cleaner. The constructor bodies keep their current order. The assignment still comes after the view is built, and the four-argument constructor still adds the view to the container itself.

All readers of the field have to follow: the two assignments in VideoPagerAdapter, the `session` assignment in VideoInfoLoader, the three assertions in PlayerTest, and this test's `feed` helper, its `assertSame` on the wrapped list adapter, and its `loadNgList()` call. The project should also be searched for any other `.callback` reads on a CommentPanel, because a missed one will not compile. The existing tests already pin down the behaviour: the feed adapter shown in the comment tab is the NG manager's adapter, NG edits filter the list, and the reloaded NG list keeps its entries. They only need the new name.